Screen recording breaks on Android 10 and later. The system there only lets an app use the screen-capture permission while a foreground service of the media-projection type is running. Today the app takes the user's "OK" on the capture screen and starts recording straight away from an invisible activity. On newer devices that recording probably fails or is refused. I want recording to work on current Android versions, with the usual ongoing notification shown while it runs. A refusal should still be reported as before, and ending the recording should clean everything up so that a new recording can start.

Today, when the capture screen answers, `ScreenCaptureAssistantActivity.onActivityResult` calls `ScreenRecordWrapper.start` directly with the result code and data. A refusal goes to `ScreenRecordWrapper.refused()`. The existing engine test only drives the refusal path. It checks for a 2004 message with `type` 0 and `code` -1, then checks that calling `startScreenRecord(true)` again reopens the capture activity. Nothing runs in the foreground. On Android 10+ that is probably why `getMediaProjection` or the recording that follows fails.

The fix is a small foreground service. An OK answer starts it, using `startForegroundService` from API 26 and `startService` below that. The service posts a low-importance notification and calls `startForeground`, passing the media-projection type from API 29. Only after that does it hand the result code and data to `ScreenRecordWrapper.start`. One option is to start the service next to the existing direct call in the activity. I prefer routing the answer through the service, because the projection must be obtained only once the service is actually in the foreground. Calling both from the activity would race. The wrapper then has to remember the context it was started with, so that when the recording ends it can stop the service. The refusal path stays in the activity and starts no service. The service returns `START_NOT_STICKY`, so it is not restarted later without the capture data. The manifest probably needs the service declared with its foreground service type and the matching permissions; that still needs a look.

Edge cases: the notification channel only exists from API 26, so older versions use the plain builder. The small icon comes from the Unity player's `R` resources, which must contain `notify_icon`. If the recording ends without having started, the wrapper's context may be null, so the stop has to be guarded.

For the test, I put the "open the capture screen and answer it" steps into a helper that takes the result code and data. The helper asserts that `startScreenRecord(true)` succeeds and that the assistant activity is opened each time. The test then runs through three steps:

- **Refusal.** The 2004 report with `type` 0 and `code` -1 still arrives, and `getNextStartedService()` is null.
- **OK answer.** Calling the helper a second time shows that a new recording can start after a refusal. The answer's extras carry a `Binder` under the `android.media.projection.extra.EXTRA_MEDIA_PROJECTION` key, since that is what Android's answer contains and what the projection manager needs. The test checks that the started service is the new class. It builds that service with `Robolectric.buildService` and runs `startCommand`. It then asserts that a foreground notification was posted and that a 2004 report with `type` 1 followed.
- **Stop.** `startScreenRecord(false)` reports `type` 0, and `getNextStoppedService()` names the service.

That covers the start order, the refusal staying service-free, and the cleanup on stop.